The consultation details screens cannot yet load a consultation shaped for the user's role, or the pupils of an invited class with their appointment lengths. Both screens need this data from the server so teachers and parents can see who takes part and for how long.

The Koin useCaseModule registers the consultation use cases, such as GetAppointmentByIdUseCase, SaveAppointmentUseCase and TranslateConsultationInfoUseCase, as factories. The new details and pupils view models take GetConsultationDetailsUseCase and GetConsultationPupilsUseCase through their constructors. Those use cases need to resolve, or injecting the view models fails at runtime. Each use case takes a SettingsRepository and a ConsultationsRepository, so each factory passes two get() calls. I use factory rather than single to match the neighbouring use cases, which hold no state.

The view model modules probably still need entries that pass consultationId, classId and isParent as parameters. I should check that, along with the repository methods getConsultationById and getConsultationPupils. A Koin module check test should confirm that both use cases resolve. The pupils use case should also be tested to show that pupils come back sorted by name, and that a missing slotMinutes gives a defaultDuration of 0.